The WelcomeViewModel factory declares seven provider fields but has no constructor that sets them, so every provider stays null and building the view model fails. The factory needs to be constructible with its seven dependencies so the welcome screen's view model can be created.

Right now WelcomeViewModel_Factory holds seven Provider fields: the SavedStateHandle, CarRepository, UserRepository, GetGamificationToken, SchedulerProvider, InitMigration and StartMigration providers. Nothing ever assigns them. The get method reads each provider once per call, so with nothing assigned it would probably hit a null provider the first time it runs. Any code that builds the factory and passes in these dependencies also has nothing to call.

I'll add a public constructor that takes the seven providers in the same order the get method uses them and assigns each one to its field. I'm not adding a static create helper or making the fields final. I'm only filling the missing piece, so the fields and get stay exactly as they are. I still need to check whoever builds this factory, probably a generated component, and make sure it passes the arguments in this order. Mixing up the two repository providers would still compile only if their types matched, and here they don't. A test should build the factory with stub providers, call get, and check that each provider was read once and that a WelcomeViewModel comes back.